WaitDialog's automatic close timer keeps running after the dialog is closed manually, and it is never stopped when the auto-close is started again. A stale timer can later try to dismiss a dialog that is already gone or was re-shown. Only the most recent auto-close should ever fire, and closing the dialog should stop it.

Right now dismissDialog() creates a local Timer and schedules a TimerTask on it that closes the dialog once showTime has elapsed. Nothing keeps a reference to that Timer, so dismiss() cannot cancel it. If the user closes the dialog early, the task still fires later. If the dialog is shown again and dismissDialog() runs a second time, two timers are live, and the older one can close the new showing too soon. Each Timer also keeps its own background thread alive even after its task runs.

I'll turn the timer into a field. dismissDialog() cancels any existing timer before it makes a new one, and dismiss() cancels the timer before calling super.dismiss(). Canceling a Timer whose task already ran is harmless, and dismiss() can be reached from inside the task itself, so the null check is the only guard needed. A test should check two things: an early manual dismiss stops the task from firing later, and a second call to dismissDialog() replaces the first countdown instead of adding to it.